The child-asset screen reports the wrong number of children inspected today back to the parent screen. The count grows each time a row is drawn, so scrolling or rebinding inflates it. The condition filter also misbehaves. Unchecking one code can damage another code that contains it. Reloading the conditions keeps stale selections. After a removal, the separator state can leave a leading comma. Toggled task-ID views in recycled rows show stale IDs, and a malformed conditions response fails silently. I want an accurate count that holds steady across fetches, a filter list that stays correct, and visible errors.

Right now `noofchildsinspected` is bumped inside the adapter's view-binding code whenever a row's last-inspected date is today. That code runs every time a row is bound: on scroll, on recycle, on redraw. So the value handed back through `onBackPressed` and the home button as childs_inspected depends on how much the user scrolled, not on how many children were inspected. It is never reset either, so a second fetch adds on top of the first. The number I want comes from the data and not from the UI. It should be computed once per fetch, while walking the JSON array. I'll compare each `last_inspected_date` against today's date, formatted the same way (MM/dd/yyyy, assuming the server uses that format, which the binding check probably relies on as well). The result goes into a local counter and is assigned to the field only after the loop and adapter setup succeed. If the JSON is malformed partway through, the old value stays rather than a partial count.

The conditions filter builds `conditions_list` by string concatenation with `qand` as the separator. Removal does two `replace` calls: first ",CODE", then "CODE". That is substring replacement, so removing code "1" from "1,12" also chews into "12". Removing the first element leaves a leading comma, as in ",B". I'll replace that with a small helper that splits on commas, drops empty parts and exact matches, and rejoins. It also throws away stray empty segments. After removal `qand` must reflect whether anything is left. Otherwise adding a code to an emptied list yields ",X". I'll set it to "," only if the list is non-empty.

When the conditions JSON is reloaded, `stringArrayList` is rebuilt but `conditions_list` and `qand` keep old values. The new checkbox list starts unchecked, so the stored string no longer matches what the user sees. I'll reset both alongside rebuilding the array. In that same block a `JSONException` is only printed. I'll add a Toast like the one the asset fetch already shows, so the user knows the response was bad.

In the adapter, `todoidView` gets text only when a task ID exists. Recycled holders keep whatever ID they last had. I'll set visibility explicitly in both branches, the same way the parent description is handled. A `setText` call in the else branch is not strictly needed once the view is gone.

In the HTTP helper, the `UnsupportedEncodingException` and `ClientProtocolException` handlers swallow errors silently. I'll log them like the others. I'll also shut down the client's connection manager in a `finally` block so connections aren't leaked on every call. I should check that `httpclient` is declared outside the try, so it is in scope there, and not reused after this method returns.

For tests, the removal helper is the easiest to pin. Removing "1" from "1,12" gives "12". Removing "B" from "A,B" gives "A". Removing "A" from "A,B" gives "B". Removing the only code gives "". A list with empty segments is cleaned. For the count, feed a JSON array with a mix of today's date and other dates. Check that `noofchildsinspected` equals the number of today rows, that it is unchanged by rebinding, and that a second fetch replaces the value rather than adding to it.